The compose layout binding's static setup calls INCLUDES.a(...) to register the included app bar layout. That method name is unclear and probably does not match the IncludedLayouts API, so the binding may fail to compile or the include may not register. Slot 0 should include include_app_bar_top_level into slot 1 through the proper API.

In the static block, ComposeLayoutBindingImpl creates an IncludedLayouts with 5 entries. It then registers the app bar include with a call to a method named `a`, which takes the root slot 0, the layout name "include_app_bar_top_level", target slot 1 and AppBarLayoutIds.includeAppBarTopLevel. I can't tell from the name what `a` does. The data binding runtime exposes setIncludes with this same argument shape, so I will call setIncludes and leave the arguments and the VIEWS_WITH_IDS entries (contentLayout at 2, bottomComposeView at 3) as they are.

A wrapper or alias would also work, but it would keep an unclear name for no gain. Related work elsewhere points AppBarLayoutIds.topLevel at the include_app_bar_top_level layout and registers compose_layout in DataBinderMapperImpl. I still need to check that includeAppBarTopLevel really exists in AppBarLayoutIds. A test should inflate compose_layout through the mapper and confirm the included app bar binding is present in slot 1.